The pending prints screen has several rough edges. After an action on a pending item, the list always reloads the Instant tab, even when the user was on Scheduled, so they lose their place. When the server returns no pending items, the "no data" message and empty image never appear, leaving a blank screen. Cancelling the camera or gallery picker still runs the image-handling code as if a picture had been chosen. The attachment upload task also lacks the context it needs. All of these should behave correctly.

Today `getPendingPrints(mode_type)` gets the tab's mode from its caller, but nothing remembers it. The refresh in the "pending" `default` branch hardcodes `getPendingPrints("instant")`, and its comment admits that it always goes back to Instant. I will store the mode in a field inside `getPendingPrints`, next to the `pendinglist.clear()` that already runs there, and reload with that field. Because every load passes through that method, the field always holds the tab that was last requested. The other path would be to read the tab widget's state, but that ties the refresh to the UI, and the remembered argument is simpler.

The empty-state check compares `pendinglist == null`. The list is a field that is cleared and then appended to, never set to null, so the check can never be true and `tvDataNotFound`/`ivEmpty` stay hidden. Switching it to `isEmpty()` fixes that. A test should load a tab that returns zero items and assert both views are visible, then act on an item while on Scheduled and assert that the reload request carries "scheduled".

In `onActivityResult` I will return early when `resultCode != RESULT_OK`. On cancel the intent data is probably null or there is no captured file, so the camera and gallery branches either fail or work on nothing. The early return also skips `inputStreamImg = null`, so a previous stream stays set on cancel. That seems acceptable, but I should check how it is used later. The upload `AsyncTask` constructor never sets `crnt_context`, which is probably needed for dialogs or resources inside the task, so I will assign `activity` there. The companion changes to the PDF viewer's returns and the dispatched adapter's "from" value are separate work.